The public field on GattCommand that holds the command's BleGattCallback is named callback2. The name says nothing about its role and is easy to mix up with the command's separate `callback` field. Give it a descriptive name so the connection-callback plumbing reads clearly. Behavior must stay exactly the same.

GattCommand has two callback fields. `callback` is a CommandCallback that BleManager builds with an onFailure that logs the failure and notifies the gatt callback. `callback2` is the BleGattCallback that GattCommand's connect path uses. It calls setConnectPending, passes the field to connectGatt, and hands it to manager.updateConnection before notifyGattReady. The "2" suffix hides that one is a generic command callback and the other is the GATT-level callback. A reader of BleManager's onFailure, or of the type-10 requeue branches in BleCommandQueue, can't tell which is which without checking the declarations.

I'm renaming the field to gattCallback rather than adding an accessor, because the field is public and the rename keeps the change purely mechanical. Every reference must move with it: the connect block here, BleManager's construction, onFailure and putConnection, and both putConnection calls in BleCommandQueue. I'll search the project for any remaining callback2 uses. No logic changes, so the existing connect and reconnect tests should still pass as they are.